The logout processor signals its result to the handler with bare numbers: 270 for success and 271 for failure. The logout handler in Login matches those same literals. Readers can't tell what the numbers mean, and sender and receiver can drift apart. Both sides should use the shared, named message codes.

Today LogoffProcessor posts 270 to mHandler when the response reports success or has an empty errorCode, and 271 otherwise. onDataFail also posts 270, so a network failure is treated as a successful logoff. The handler in Login switches on the same literals: 270 clears login info, and 271 calls onLogoutFail. Nothing ties the two ends together except matching numbers. The other login processors use the same pattern, and the shared SuningEbuyHandleMessage class is where those codes probably belong.

I'll import SuningEbuyHandleMessage and use LOG_OFF_SUCCESS and LOG_OFF_FAILURE. This has to match Login's switch, which is being converted too; the coupon processor, IsNeedVerifyCodeProcessor, LogonProcessor and LogonView are also being converted but use other codes, not 270 or 271. I'm keeping the behaviour exactly as it is, including onDataFail sending the success code. I still need to confirm the constants really equal 270 and 271 and are compile-time constants, because Java requires switch labels to be constant expressions. A test should check that success, failure and onDataFail produce the same msg.what values as before.